The ad unwrapping task still declares its logger with the old `Tag` type, which no longer matches what `Log2.tag` returns after the logging cleanup. It should use the same logger type as the rest of the project, so it compiles and keeps logging ad resolution as before.

When mode 0 runs, the task takes the first entry of `manager.fetchedAds` as an `AdCreative`. It then gets a logger from `Log2.tag("AdspaceExchangeManager")`, stores it in a local of type `Tag`, and logs "unwrapAds: resolving %s" with `ad.name`. Elsewhere in the project the logging entry point is being settled on `Log2.tag`, and the returned logger is typed as `LogForest`. Call sites that used `LogForest.tag` now use `Log2.tag`, and locals once typed `Logger` are now `LogForest`. So the `Tag` import and local type here probably no longer line up with that return type.

I could drop the local and chain `.verbose` directly onto `Log2.tag(...)`. That would hide the mismatch, though, and break the style the other tasks keep. Instead I'll swap the import and the declared type to `LogForest`, leaving the tag name, the message and the `Object[]` argument untouched. I should check that `LogForest.verbose` accepts that array form. `DeviceRunnable` calls `error` the same way, which suggests it does. A test should confirm that unwrapping still logs the resolving message under the "AdspaceExchangeManager" tag. It should also confirm that `activeAds` receives whatever `requestFromUrl` returns.